The refresher thread in a one-device game runs forever. It never stops after the game ends or the screen closes, so each finished game leaves a looping thread behind. I want the thread to end once the game is finished, and a test to prove that it does.

Today the Refresco loop in Game runs as while(true) and only sleeps, moves cards and posts invalidates. Nothing ends it. gameFinished is a plain field set on the UI thread, so the loop could not be relied on to see the change even if it tested the flag. I'm changing the loop to test gameFinished and making that field volatile. I'm also setting the flag in onDestroy so that every way of closing the screen ends the thread, not just the finished-game path. Since I'm touching this loop, I'll wrap each step in a lock on gameField so it can't change the card lists at the same time as touch handling. In releaseResources I'll also release mpShuffleCards, which is currently not freed.

For the test, backAsksBeforeQuittingAndTheSummaryEndingTheGameClosesIt needs the refresher thread itself. I'll take a snapshot of the live threads before startGame and pick out the new one that has a $Refresco frame, using a helper in GameDriver. After the game finishes, the test should join that thread with a 5-second timeout and assert that it is no longer alive.